The categorize board in the slide exercise no longer lines up with the shared slide-exercise helpers. Those helpers are being reworked alongside the new matching-pairs question: the JSON readers are now called on the JSON value itself, the wrap row's gap parameters have new names, and the answer chip no longer has an equal-width option. The board has to follow these helpers so the module builds again. Categorize questions should still show the same groups, cards and assignments.

SlideExerciseCategorizeBoard reads groups and items by passing `question.optJSONArray(...)` into `slideObjects`, and reads the answer with `slideMap(answer)`. Inside SlideExerciseGroupFrame, members go into a SlideExerciseWrapRow with `spacing` and `runSpacing`. Both the card pool and the group members use SlideExerciseAnswerChip with `equalWidth = true`. The new puzzle-matching composable calls `question.optJSONArray("left").slideObjects()` and `answer.slideMap()` in receiver form and does not pass `equalWidth`. So the shared helpers are probably now extensions on nullable JSONArray and JSONObject, and the chip's equal-width parameter is gone. The board's old call forms will then no longer compile.

I will switch to `.slideObjects()` and `.slideMap()` on the nullable values and rename the wrap row's gaps to `horizontalGap` and `verticalGap`, keeping the 6.dp for both. I will also drop `equalWidth` from both chip calls. I am not going to keep the old function-style helpers as shims. That would leave two ways to call the same thing, and the matching question already uses the receiver form. The selection state stays keyed on the question id, and the tap-to-toggle and tap-to-remove logic stays as it is.

Removing `equalWidth` is the one change that can show on screen. Chips probably size to their content now, so a mix of short and long labels will no longer line up in a grid. I still need to check the chip's default and decide whether a width modifier is needed.

A test should cover:
- a null answer gives an empty assignment map;
- missing `groups` or `items` arrays give empty lists;
- tapping a member inside a group still removes it;
- a picked card is cleared when the question id changes.